The SD-card call log backup reports its result before the output file is closed, so a failure while closing is never counted. An exception during the backup is also not reported as a failure. The reported status, finish notification and usage record should reflect the true outcome, and incomplete files should be cleaned up.

Right now the finally block in CallogSDcardBackupTask does four things before it closes writer. It applies the cancellation override, logs the finish, calls notifyFinish and sends reaperRecord with result. Only after that does it close the writer, and if close throws it sets result to 2. By then the status has already gone out. Listeners and the record can therefore see success for a file that was never completed, even though the cleanup step that deletes the file when result is not 0 does act on the late failure. Separately, the catch block only logs the exception. If nothing earlier set a failure value, result can still be read as a non-failure.

I'll set result to 2 in the catch. I'll also move the cancellation override, the finish log, notifyFinish and reaperRecord so they come after writer.close() and before the deletion check. Cancellation still wins last, which keeps its current meaning. A test should force writer.close() to throw and check that the reported result is 2 and the file is deleted. It should also check that a cancelled run still reports 1.